The dispatch code that sends users back to the Home tab cannot reach HomeActivityV2's bottom-bar binding directly, because that binding is private to the activity. It has to go through an unclear accessor name. The dispatcher should be able to use the activity's binding directly, so the "return to home" path reads clearly and keeps working.

In HomeActivityV2 the `binding` property, a lazily inflated HomeBottomBarBinding, is private. The dispatch runnable for kind 8 needs its viewPager and bottomBar to reset to page 0 and select BottomTab.HOME. Today it gets them through `getBinding3()` and calls `show(...)`. Those names are unclear, and they tie outside code to accessors nobody would guess. The smallest fix is to widen `binding` to `internal`. That keeps it inside the module but lets the dispatcher read `target.binding.viewPager` and `target.binding.bottomBar` and call `onBottomBarItemSelected`. I prefer this to keeping a separate getter, because the lazy delegate already guarantees a single inflation, whoever touches it first.

The same cleanup applies to HomeActivity for kind 7 and to StoryViewerActivity's viewPager call. Each of those activities probably needs its binding visible the same way, and I still need to check them. A test should start the kind-8 runnable on a HomeActivityV2 and check that the view pager sits at item 0 with the Home tab selected.